The Compose lambda classes in this module still return the Kotlin unit singleton through `Unit.a`, which is an unclear field name. It is not the standard `Unit.INSTANCE` that Java callers of Kotlin are expected to use. Every such lambda, including each branch of `ComposeLambda`'s switch, should return `Unit.INSTANCE`, so the code reads plainly and stays consistent with the rest of the codebase.

`ComposeLambda` implements `Function2` and switches over a case index. Each branch reads the composer and changed flags and calls one composable: `showUpsell`, `ErrorScreen`, `RatingStars` or `IconTextOption`. Every branch then ends with `return Unit.a`. That works only if `a` is the singleton field on the `Unit` the file imports, and the name tells a reader nothing. Java code calling Kotlin normally reaches the unit object through `Unit.INSTANCE`. Many sibling classes do the same thing, such as `DeleteAccountPreview`, `TextFieldLambda`, `ButtonLambda` and `ContentRenderer`. The fix is a one-token rename at each return site across all of them.

I keep the composable calls and the flag arithmetic exactly as they are, including `g1.j_2.B(...)`, so rendering behaviour does not move. I also switch every branch, the default included, so no stray `Unit.a` is left behind. I still need to check that the `Unit` each file imports actually exposes `INSTANCE`, and search for any remaining `Unit.a` across the files not yet updated. A test only needs the build to compile and each lambda's `invoke` to return the same object as `Unit.INSTANCE`.